The static `bind` and `inflate` helpers in the layout binding classes each declare a local `DataBinderMapperImpl` from `DataBindingUtil.sMapper` that is never used. This is dead code that triggers unused-variable warnings and clutters every binding class. The helpers should contain only the call that does the work.

Right now each static `bind(View)` and `inflate(LayoutInflater)` in `ItemCardTransactionBinding` first reads `DataBindingUtil.sMapper` into a local `mapper`. It then returns the result of `ViewDataBinding.bind(null, view, R.layout.item_card_transaction)` or `ViewDataBinding.inflateInternal(inflater, R.layout.item_card_transaction, null, false, null)`. Neither call receives `mapper`, since both pass `null` for the component. The "// value unused" comment already admits the local is pointless. I will drop the local and keep the return statements exactly as they are, so behaviour is unchanged.

The same pattern appears in the other binding classes: `ItemCardBinding`, `ItemAccountBinding`, `ItemHistoryBinding`, the view-holder bindings, the dialog and fragment bindings, and probably more. I will clean them all together for consistency. One thing still needs a check. The static field read might have had a class-initialisation side effect on `DataBindingUtil`. The static calls that remain probably trigger that initialisation anyway, but I should confirm it. After that, the `DataBinderMapperImpl` and `DataBindingUtil` imports may be unused and should be reviewed. A test should pin down that bind and inflate still return a binding tied to the right layout.